Live wallpapers from the store config carry only a name, a cover and a like count. We want each live wallpaper to also carry its category, so the store can group or filter them like other content. Entries without a category must still load.

Right now fetchLiveWallpapers downloads live_wallpaper_config.json and reads the "live_wallpapers" array. For each entry it builds a WallpaperItem and fills only name, thumbnail and likeCount using optString and optInt. Any "category" field the server sends is dropped, so nothing downstream can group live wallpapers by category. I'll read "category" in the same loop and store it on the item. I'll use optString with a null fallback, not the default empty string, so a missing category stays distinguishable from a real value. WallpaperItem probably needs a category field if it lacks one. Callers that group or filter should treat null as "uncategorised". The doc comment should say the category may be null.

One edge case: org.json's optString returns the text "null" for an explicit JSON null, not a Java null. That may be worth checking. A test should parse a config with one entry that has a category and one without. It should assert the category string in the first case and null in the second, with name, thumbnail and likeCount unchanged.